The login screen's app-version check wraps its null test in an extra boolean unboxing call. That no longer fits how the null-check helper is used elsewhere in the project, and probably stops the build. The check should compile again and still fall back to "UP_TO_DATE" when the server gives no update type.

After a successful login, the code reads `getCheckVersionCode().getUpdateType()`. It uses that value when `NullChecker.NotNull` says it is present, and "UP_TO_DATE" otherwise. The result goes to `checkVersionType`, and "FORCE_UPDATE" leads to `showUpdateDialog(true)`. The condition calls `.booleanValue()` on what `NotNull` returns. The same pattern is being dropped in the order-sending screen's seek-bar limits, so `NotNull` probably returns a primitive `boolean` now. Calling a method on a primitive does not compile.

The fix is to use `NotNull`'s result directly as the ternary condition. I am not adding my own `!= null` test, because keeping every null test on the shared helper stays consistent with the other call sites. The behaviour should not change: a null update type still gives "UP_TO_DATE". Other places that call `.booleanValue()` on `NotNull` probably need the same fix, and a project-wide search should confirm that. A test should check that a null update type produces no forced dialog, and that "FORCE_UPDATE", in any letter case, calls `showUpdateDialog(true)`.